Text mode finds where the words are in a picture but never reads them: every letter comes back as the replacement character U+FFFD. Users get a string of the right shape and no content. Text mode should return the actual characters, including digits and punctuation such as a phone number or a web address, so the result can be read out or used.

Right now the engine behind text mode locates each glyph and groups glyphs into words, but it emits U+FFFD for every character. The only thing the existing test in TextModeRequesterTest can check is the word lengths: it draws "Soup", "today" and "Tomatoes" and asserts lengths 4, 5 and 8. Once the engine really recognizes characters, that check says nothing useful. It should compare the text itself. The recognition work lives in other files. Here I'm only fitting the test to the new behaviour.

I'm switching the sample print to content that exercises more than letters: "Call 555 1234" and "www.example.org". That covers digits, a mixed-case word and a token with dots that must stay one word. The test then asserts that data.recognizedText, trimmed and split on whitespace, equals exactly "Call", "555", "1234", "www.example.org". I'm also turning on anti-aliasing for the text paint, since a real classifier probably does better on smooth glyph edges. I'm painting the white background with drawRect through the same Paint rather than drawColor. My guess is that this makes the background fill more reliable in the test environment, but that still needs a look. The flow through ModeDataManagerFactory for mode 4, the final STATUS_COMPLETE and errorCode 0 stay as they are. The message in assertArrayEquals stays the raw recognized text, so a failure shows what was read.